The found-topics list loads more pages as the user scrolls. If one of those later pages fails to load, the user should be able to get it by scrolling again. The fragment must not skip that page or stop loading. Today no test covers this. Only the happy path of paging is checked, so a mistake in how the page counter is handled after an error would go unnoticed. I want a test that fails a later page once and then confirms the next scroll asks for that same page and shows its topics in order.

Right now FoundListFragmentTest covers the normal case. Pages load, the count grows and the loading view goes away at the end. Nothing covers what happens when a request beyond the first fails. The fragment keeps a page counter and a pageSize that the test can reach. The follow-up request is built from that counter, so after a failure it has to end up pointing at the page that failed. It must not be moved past it. Whether the fragment already does this is something the test will tell me. No fragment code is part of this work.

I'm writing a test and not trusting a reading of the code, because the failure path depends on timing. The scroll listener fires, a request goes out, the response comes back asynchronously, and only then is the counter settled. A local HttpServer on ContentServer.DEFAULT_PORT lets me script this exactly. It records each request body. It answers the first with two topics, answers the second with a 404, and answers later ones with a single topic, t3. Setting pageSize to 2 makes the first response count as a full page, so the fragment probably thinks more pages exist and scrolling to the end sets off a load.

To drive it, I take the list's OnScrollListener from the shadow. I call onScroll with the visible range reaching the total, then send SCROLL_STATE_IDLE. Calling the listener directly keeps the test from depending on layout measurement in Robolectric. After the 404, I wait until fragment.page equals 2. That confirms the failure has been handled and the counter points at the failed page. It also means the second idle event isn't sent while the first request is still in flight, which would mix up the counts. It is unclear whether the fragment rolls the counter back or only moves it forward on success. Either way, the visible result is the same.

After the second scroll, I wait for the count to go above 3. That is probably the three topics plus a footer or loading row, so I check the content itself and not only the count. The third recorded body must contain "PageIndex":2, and the item at position 2 must be a FoundVo titled t3. Together these show that the failed page was asked for again and its items were added after the first page's. Nothing was duplicated or dropped.

The only other changes are imports for assertTrue, ArrayList and List. The server is stopped in a finally block so the fixed port is free for the other tests in the class.